The map fragment keeps two public fields for the same map engine: mapController, which the screens use, and engine, a typed copy for members specific to the Google map such as camera moves and padding. Both are set when the view is created and cleared when it is destroyed, so they can drift apart if one assignment is missed or reordered. The fragment should hold one source of truth for its engine. Callers and tests that need the Google-specific view should still reach it, and it should still be null when the fragment has no view.

Today MapFragment stores the engine twice. In onCreateView it builds mapController through GoogleMapsFactory.createMapImpl and then casts that same object into the public engine field. In onDestroyView it nulls mapController and then nulls engine as a separate step. Internal code such as setLayers, moveCamera, zoomToBounds and requireEngine reads engine. MapItemsLoader and GoogleMapFragmentImplTest also read it directly. Nothing forces the two fields to agree. A later edit that resets one and forgets the other would leave a stale engine around after the view is gone, or a null one while the controller lives.

I will drop the engine field and derive the typed view from mapController with a getEngine() accessor that casts it to GoogleMapFragmentImpl. Casting null yields null, so "null without a view" holds automatically once onDestroyView clears mapController. That also lets requireEngine keep its null check and its IllegalStateException message unchanged. I could instead keep the field and make it private, or drop mapController and type everything as the implementation. But the screens call the engine through the MapController interface, and the Google-specific members are only needed in a few places. A computed accessor keeps the interface-first field and removes the duplicate state. The cast holds because in this file mapController is only ever assigned the factory's result or null. If another implementation were ever plugged in, the cast would fail loudly rather than silently.

Inside methods that use the engine several times, like moveCamera, zoomToBounds and onCreateView, I will take a local from getEngine() once. That keeps the bodies readable and avoids repeated casts. The moveCamera and zoomToBounds bodies run inside runOnMap, and whether that guarantees a view still needs a look, but the behaviour matches what the field gave before. The one-line setLayers body can call getEngine() inline.

Outside this file, MapItemsLoader's show guard and every map.engine in GoogleMapFragmentImplTest must switch to getEngine(). Tests should pin down two things. getEngine() is non-null after the view is created, as theExploreMapDrawsWhatItWasGivenOnceItsGoogleMapArrives already asserts. It also returns the same object that MapSetupCallback drives. A check that it becomes null after onDestroyView would be worth adding.